When showLoading is called several times in a row, or hideLoading runs right after showLoading, the loading dialog can stay on screen or stack up, and the user gets stuck behind a spinner. Each hideLoading should reliably close the loading dialog, and repeated shows should never leave more than one open.

Right now showLoading creates a new ProgressFragment each time and shows it under the class-name tag. hideLoading depends only on findFragmentByTag to find it again. Because show commits its transaction asynchronously, a hideLoading that arrives immediately after can look the tag up before the fragment is added, find nothing, and leave the dialog open. Two showLoading calls also attach two dialogs under the same tag, and the lookup dismisses only one of them.

I'll keep a direct reference to the current dialog in BaseActivity. Before showLoading shows a new one, it dismisses the one already held, and hideLoading dismisses it and clears the reference. I'm keeping the tag-based lookup in hideLoading as a fallback for anything the reference misses. That is probably a dialog restored by the fragment manager after recreation, where the field starts out null. A test should call showLoading and then hideLoading with no pending transactions executed in between, and check that no ProgressFragment remains visible. It should do the same for two showLoading calls followed by one hideLoading.